Some local variable names in AgentInstance describe the wrong thing. In the parser, the token held in sLastConnect is really the agent's connection address, not a time. In the method that clears m_lLastConnect, the flag bReceivedLastConnectTime is true when no connect time had been recorded. These names mislead anyone who reads or changes the code. They should say what the values are, and behaviour should stay exactly as it is.

In the parser that splits the comma-delimited line, the token read after the machine name goes into a local called sLastConnect. It is then stored in m_connectionAddress, turning into null when it is null, empty or "-". Nothing about it is a last-connect time, so the name implies a timestamp when the value is an address. I'll call it sConnectionAddress to match the field it fills. I considered dropping the local and assigning straight from nextToken, but the null/empty/"-" check reads the value more than once, so a named local is still needed. The token order, the empty-field handling and the creation-time fallback all stay the same.

In the method near the end, the boolean is computed as m_lLastConnect == 0 before the field is reset to 0. So bReceivedLastConnectTime is true exactly when no connect time was set, which is the opposite of what its name says. Renaming it bWasDisconnected matches the nearby comment that a second call with no connect in between returns true. The return value and the logic don't change. Both renames are local-scope only, so no callers or serialized formats are affected. Related renames elsewhere are separate. A test can pin down that parsing a line with "-" or an empty address gives a null connection address, and that two calls in a row return true on the second.